Search click types are passed around as bare integers such as 0, 1 and 4 in the search screens and the data models that build click data. Readers have to guess what each number means, and a typo goes unnoticed. The search click types should be named so that producers and consumers clearly agree.

AutoSuggestion builds each SearchTermClickData with a literal 1 as the click type. SearchActivity switches on getSearchClickType() with case 1 meaning auto suggestion and case 0 meaning popular search, and the only hint is a comment. PopularSearchData passes 0. SearchFragment and VoiceSearchFragment compare against 4. Nothing ties the producer's 1 to the consumer's case 1, so either side can drift without anyone noticing.

I'll use shared named constants in AppConstants: POPULAR_SEARCH, AUTO_SUGGESTION and DEFAULT_SEARCH. I'll refer to them at every producer and consumer instead of changing the number in only one place. I'm not using an enum because the values go through an int field and, in SearchFragment, through the stored searchType. The constants need to be compile-time int constants so the switch labels still compile. The numeric values must stay 0, 1 and 4 so that existing stored search entries keep matching. A test should check that an auto-suggestion entry still yields click type 1 and still routes to handleAutoSuggestion.